Signing out from the settings screen opens the sign-in screen, but the settings screen and other signed-in screens stay on the back stack behind it. Pressing back after logout can return to them. After signing out, only the sign-in screen should remain.

The logout path in SettingsActivity clears the Device and Upgrade boxes in the ObjectBox store and clears CacheManager. It then only calls startActivity with LogInActivity. Nothing finishes the current activity or anything under it, so the whole signed-in stack survives logout. I could call finish() on the settings screen, but that would only drop the top screen. The main screen and anything else opened earlier would stay behind.

The art framework's AppManager already tracks every live activity, so I'll call AppManager.getAppManager().killAll() just before starting the sign-in screen. The new activity launches after the kill, and I expect it to survive. That still needs a check against how AppManager registers activities. In the UserCentreTest logout case, a test should confirm that LogInActivity is the next started activity, that settings.isFinishing() is true, and that the token and mobile preferences are empty.